The display helper class in app.util carries an odd "2" suffix as DisplayUtils2. That is confusing, and it suggests a second copy of the same helper exists. It should go by its plain name, DisplayUtils. Every caller must keep compiling and behave exactly as before.

The display helper is named DisplayUtils2 for no clear reason. It holds getStatusBarHeight and the dpToPx conversion that many views use, and the suffix invites someone to look for a sibling class or to add a duplicate. I am renaming the class itself to DisplayUtils rather than adding a thin wrapper or an alias. A wrapper would leave two names for the same thing, which is exactly the problem. Nothing in the bodies changes, so every dpToPx call still returns the same pixels.

The rename breaks every import, so each caller has to be updated. That covers GiftRainOverlay's margins and height, CircleProgressView's stroke, WaveView in Kotlin, VerticalSeekBar, and DriverProgress's attribute defaults. I still need a project-wide search for any leftover reference, including reflection or proguard rules. A test is mostly compilation, plus a check that the layout sizes match the old values.